In the small-image parsing loop in BdArticleData, the loop variable is called `str`, which says nothing about what it holds. Please rename it so the loop reads clearly as collecting image URLs and choosing a cover. Parsing behaviour must stay exactly the same.

The loop walks `smallImageArray` with `optString(i)`. It skips empty entries and adds each non-empty one to `smallImageList`. If `coverImageUrl` is still empty, the first non-empty entry becomes the cover. All of that is correct, but the local is named `str`, so the existing comment about the cover has to carry the meaning alone. I'll rename it to `imageUrl` in its declaration, the emptiness check, the list add and the cover assignment. Nothing else moves: the null check on the array, the `clear()` before filling, and the rule that an already-set cover is kept all stay as they are.

This is part of a wider naming cleanup that also touches ZAdCenter, ZAdTracker and PoemRepository. Nothing outside the loop refers to this local, so no other code has to follow. A test should pin down that behaviour is unchanged. Use an array with an empty first entry and then two URLs: the list should hold only the two URLs, and the cover should be the first of them unless a cover was already set.